The seats screen tests that connect to a simulated vehicle and then leave the screen are timing-dependent. The disconnect after the exit query and the start-up queries race the assertions. These tests should pass reliably without depending on how the main looper is idled.

Today SeatsActivity sends the exit-seats query and then closes the connection 200 ms later through a Handler posted on the main looper. The query goes out on its own thread after up to one 50 ms send pause, so the close and the send run on different clocks. The test asserts CommandControl.isConnected is still true, idles the main looper 200 ms, then asserts it is false. That ties the test to Robolectric's looper instead of real time. I am moving the disconnect onto a Timer with an ActionTimerTask, the same kind of timer the send pause uses. The test then simply waits with TestBench.waitFor until the connection drops. I am dropping the "still connected" check because it can race the timer.

The start-up queries are sent twice, some after a send pause, so later answers can arrive mid-test. I am having connected take the VehicleServer and wait until the count of non-keep-alive queries it has received stops changing. Both call sites, the seats-off test and heatingRightSeat, must now pass the server. The exit test should pin down that the exit query reaches the vehicle, that the connection eventually closes, and that the seat side and mode are still logged.